In the pay-by-plate user details form, the state dropdowns show the wrong states after a country is picked. They show nothing, or whichever single state happens to share a number with the country. This happens on first load, when the user changes the country, and when a saved country is restored. Each country should list exactly the states that belong to it, so users can enter a valid address and identification state.

Right now three places build a country's state list: `updateStates`, the `mdCountry` item click listener, and `setCountry`. All three filter `data.stateList` by comparing the state's own `id` with the country's `countryID`. A state's `id` identifies that state, not its parent country, so at most one state slips through by numeric accident. That explains the empty or nonsense dropdowns. The comment in `updateStates` even writes down the wrong rule. The fix is to compare the state's `countryID` to the country's `countryID` in all three spots and correct that comment. I'll keep the three filters as they are rather than pulling them into a shared helper, so the change stays small. The state model probably needs to expose `countryID`, and that still needs a check.

Edge cases: states whose `countryID` is null won't match anything, which is fine. The Maryland fallback logic is left untouched. A test should feed a few states with distinct ids across two countries. It should then assert that selecting each country, and restoring a saved one, yields exactly that country's states in both the state and identification-state lists.